The screen-flow tests leave the blocks they open standing in the shared test level after each test finishes. Some of these, like powered miners, keep paying into the player's wallet, so later tests can see balances they did not cause. Each test should clean up the blocks it placed. Separately, the synthesizer search-box test only covers a query that matches. It should also show that pressing Enter on a query with no match sends nothing, leaves the typed text in the box, and sets no job target.

Today the `open` helper places a block, uses it and returns the block entity, and the `putBack` hook in `@AfterEach` only restores the day time and closes the container. Nothing removes what was placed. The level is a shared static (`LEVEL`), so a miner placed in one test keeps running, and probably keeps crediting the wallet, while other tests check amounts. I record every position `open` places in a static list, and in `putBack` I set each one to air with flag 3 before the existing `HOST.tick(1)`, then clear the list. A static list fits because `open` is static. Tracking positions is better than wiping a fixed region, since `open` takes any `BlockPos`. Blocks placed straight through `place` rather than `open` are not tracked. I still need to check whether any test does that with a block that has side effects.

For the synthesizer test, after clicking "Search..." I type "zzqq" and press Enter (key 257). I assume that string matches no item. After two ticks I assert that the rendered text still contains "zzqq" and that `be.getTargetCost(0)` is zero, and the failure message prints the full rendered text.

Then I press Backspace (key 259) four times to empty the box before the existing "dirt" flow. Four presses matches the four characters typed, so the later assertions see the same empty box they relied on before.